The map zoom levels passed to the camera in the nearest post office screen are written as a double literal cast down to float, such as (float) 12.0d and (float) 14.0d. This is noisy and misleading for readers. The zoom arguments should read as plain float literals, with the camera behaving exactly as it does today.

In LocationAvailableHandler the camera is moved to the user's latitude and longitude through CameraUpdateFactory.newLatLngZoom. This happens twice: once right away when googleMap is not null, and once more on googleMap2 after the NearbyPostOfficeFetchAction request is handed off. Both calls pass the zoom as (float) 12.0d. The value is fine, but the cast from a double literal hides the fact that the API takes a float, and it makes readers wonder whether any precision is involved. Writing 12.0F states the float directly. Since 12.0 converts to float exactly, the zoom the camera receives does not change. I am keeping the literal inline rather than pulling out a shared constant, because this is meant to be a cleanup that changes nothing else.

The same pattern shows up in SelfLocatingPostOfficeListConsumer, which moves to each branch at zoom 14. That call should become 14.0F in the same pass so the screen stays consistent. Other places in the project that call newLatLngZoom with a cast may have the same form and still need a look. Nothing here changes behaviour, so a test only needs to check that the camera update still uses zoom 12 for the user location and zoom 14 for branches.